When scanning a block device for a filesystem, `findFsOffset` reports the wrong position if the signature is found anywhere past the first chunk it reads. The returned offset is only correct for the first chunk. It should be an absolute offset into the device, so callers can locate the filesystem.

`findFsOffset` reads the device in chunks into `blockDeviceContent`, advancing `offset` by `contentRead` each time. It then asks each detector in turn, `getFAT12Offset` through `getEXTOffset`, for a position. Those helpers take only the chunk's byte array, so whatever they return is presumably relative to the start of that array. The function returns that value as is. A match in any chunk after the first therefore gives a position relative to the chunk, not to the device.

I record the chunk's starting offset before `offset` is advanced and add it to whichever detector result is non-negative. The negative "not found" value stays untouched because the check happens first. I convert with `offset.toInt()` because the function returns `Int`. That conversion could overflow on very large devices, and widening the return type would touch other callers. The early `break` when `offset >= size - 1` still skips checking the last chunk, and this change does not alter that. Callers that may have compensated for relative offsets still need a look. A test should place a signature in a later chunk and assert that the absolute position comes back.